The single-event accessors in the GleanMetrics holder classes, Homepage.privateModeIconTapped among them, return an unclear `EventBundle` type. Callers cannot use the result as a Glean event metric without their own cast. These accessors should return the Glean event metric type so call sites can record events directly.

Today Homepage builds a Lazy around a MetricSpecFactory with code 2 in its static initializer. privateModeIconTapped() then returns that Lazy's getValue() cast to `EventBundle`, imported from the `unnamed` package. What the Lazy actually yields is probably an EventMetricType from mozilla.telemetry.glean.private_. The name `EventBundle` is unclear, and it hides that type from callers. I keep the Lazy and the factory exactly as they are. I only change the accessor's return type and its cast to EventMetricType, swap the import, and update the header comment. Wrapping or converting the value would add behaviour for no gain.

The same change belongs in every other single-event holder: ShortcutsLibrary, Tabs, RecentSearches, ReviewPrompt, StartOnHome, HomeMenu, GoogleLens, Addons and AppExitInfo. Call sites that still cast or refer to `EventBundle` need a look. A test should check that Homepage.privateModeIconTapped() returns an EventMetricType and that repeated calls return the same instance, so laziness is kept.